When someone searches in the catalog selection form, the list keeps only the requested catalog type and drops any parent or grandparent restriction it was opened with. Results then include catalogs from unrelated branches. A search should stay inside the catalogs the caller asked for.

In `search`, the code clears the bill list's QFilters so repeated searches don't pile up. It then adds the search filter and `getTypeQFilter(customParams)` back. Nothing else is restored, so a "parent" or "parent_parent" value passed in the custom params is lost once the user searches. The type filter survives, but the branch restriction does not. The initial list setup probably applies these parent filters; I should check where that happens so both paths agree.

I'll take the type filter and `and` onto it "parent.name" equal to the "parent" param when that param is present, and "parent.parent.name" equal to "parent_parent" when that is present. Then I add the combined filter to the list. Either param can be absent, so each condition is independent, and with neither present the behaviour stays type-only. I'm assuming `QFilter.and` changes the filter in place; I should confirm that it does and doesn't just return a new object. A test should open the form with a parent set, search, and assert that no rows from other parents appear.